Fragment transaction helpers still live in the generic utils package under FragmentUtils, apart from the presentation layer that uses them. The screens that swap child or activity fragments should get these helpers from the presentation layer, so UI plumbing sits with UI code. Behaviour, tags and containers must stay exactly as they are.

TasteAnalysisFragment puts a fresh WebFragment2 into R.id.webview_container through FragmentUtils.replaceFragment. The tag is DetailEventFragment's simple name, and each new view replaces the child. The call sites in ReservationNotiFragment, SubscriptionFragment, the history tabs, EventActivity and DetailListActivity also call replaceFragment, and EventActivity also uses hasFragment and removeFragment. The problem is placement, not behaviour: these helpers sit in the utils package while every caller is presentation code. So I point each caller at FragmentTransactions in presentation.util. I keep the method names and argument order, so each call site only needs its import and class name changed.

I keep every tag argument as it is. EventActivity's onBackPressed removes by the same DetailEventFragment and DetailWinnersFragment tags, so changing them would break back handling. I still need to check the callers I have not yet visited and confirm the old class is no longer referenced. A test should pin down that replace puts the fragment in the given container under the given tag, that hasFragment reports it, and that removeFragment drops it.